The avatar-click check in quick match chats compares the match result against a bare 3. The same sort of unexplained number shows up wherever system-message types are passed around. Readers cannot tell what these numbers mean, and they break silently if the values ever change. They should be replaced with named values that explain themselves.

Right now onAvatarClicked in SessionHelper checks whether the context is a QuickMatchMessageActivity whose getQuickMatchResult() is not 3. If so, it shows the quick_match_require_match_tip toast instead of navigating. Even the comment has to say "3", so the meaning lives only in people's heads. The fix is to compare against a MATCH constant on QuickMatchMessageActivity. Putting it there keeps the value next to the code that produces the result. I also update the comment so it says MATCH. I need to confirm MATCH equals 3 so behaviour stays identical, and check other callers of getQuickMatchResult for the same bare literal.

This belongs to a wider cleanup. ActivityAssistantActivity and InteractionActivity switch the "SYSTEM_MESSAGE_TYPE" key and the types 1–4 to SystemMessageFragment constants. A test should pin down that a non-MATCH result still shows the toast and a MATCH result still navigates.